Every image fetched over the network by the file-caching image task leaves its connection stream open, because the stream from the URL is never closed. Nothing closes it on success, on failure or on cancellation. In a list that loads many images this leaks connections and file handles. The stream should always be released once the bitmap is decoded or the attempt fails.

In doInBackground, when the cache gives no result and the task is not cancelled, I open the URL with openStream into a local istr and decode it with BitmapFactory. Nothing ever closes that stream. Any exception falls into the catch-all, which prints the trace and returns null, so a failed decode also leaks the stream. The parent AsyncGetImageByUrlTask has the same problem, and I am fixing it there in the same way.

I could close the stream right after decoding, but that misses the exception path. A try-with-resources block would need a newer language level than this Android code probably targets. So I declare istr as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the cache-hit and cancelled paths, where nothing was opened. The close gets its own catch for IOException, which needs a new import, so a failing close cannot replace the bitmap being returned. A test should check that the stream is closed after both a good decode and a decode that throws.